When scrolling the share list, rows for text-only items and video/audio items sometimes show or act on a picture that belongs to a different item, because the row was reused. Each row should only reflect its own item's media.

In getView, the branches for iType 1 and for iType 3 or 4 already clear imageViewPicture's drawable and reset its layout params, so that a recycled row does not keep another item's media. They leave the view's tag alone, though. Other branches probably set a tag on imageViewPicture, either as a key for an asynchronous image load or as data for a click handler. When such a row is reused for one of these types, the old tag survives. A late image load could then match it and paint the wrong bitmap, or a tap could act on the previous item. That still needs checking against the code that reads the tag.

The fix I'm choosing is to null the tag next to the existing drawable clears, in both branches. That keeps all the reset logic in one place, instead of guarding every reader of the tag. A test should recycle a row that showed a picture into an iType 1, 3 and 4 item. It should then check that the tag is null and that no pending load repaints the view.